The customer list built from the service details puts the home phone at position 3 and the mobile at position 4. Whatever reads that list by position shows the two numbers swapped. The mobile number should be at position 3 and the home phone at position 4, so each phone number appears in its correct field.

In DetalleServicioActivity, once the API response arrives, the code fills `_listItems` by position. The comment next to it says the order is the contract: 0 is the full name, 1 the surname, 2 the email, and so on, and inserting or reordering an entry shifts everything after it. At the moment `_telefonocasaFromApi` is added before `_telefonoFromApi`. Whatever reads index 3 therefore gets the home phone when it probably expects the mobile. The fix is to swap those two `add` calls and update the comment so it matches. Both entries stay in the list, so the total count and every later index (street at 5, and the rest) stay the same.

I'm changing the producer rather than the consumer because the consumer probably lives in another screen or adapter that relies on this layout. I still need to check that consumer, because any code that already compensates for the old order would break. A test should fill the list and assert that index 3 holds the mobile number, index 4 the home phone, and that the list size is unchanged.